The app's views and adapters convert dp to pixels and load circular avatar images through a scatter of ad-hoc helpers. These include several spellings of the same conversion (dp2px, dpToPx, dip2px) and an image loader that sits on a login-parameters class. The goal is for all these call sites to use a single shared density conversion and a single dedicated image-loading utility. Behaviour must stay unchanged, so the old helpers can eventually be retired.

Right now CorverItemView sizes each action button with DensityUtil.dp2px(context, 58), and setHeadUrl calls LoginParams.loadImage with a placeholder and error drawable. Sibling views use DensityUtil.dpToPx, DensityUtil.dip2px, or BannerLayoutHelper.DensityUtil.dpToPx, while CommunityHallAdapter uses the fully qualified name. These are the same operation under different names. Loading images from LoginParams ties UI code to a class about login. I'm moving every dp conversion to BannerLayoutHelper.DEFAULT.dpToPx, since it already lives in the base module and some code uses it. I'm also moving avatar loading to ImageUtilsKt.imageLoadCircleCrop, which keeps the same argument order. I'm not inventing a new wrapper, because that would just add another spelling.

The edge case is whether the old helpers match the new ones. Rounding could differ, since some callers pass ints and some pass floats. LoginParams.loadImage probably already cropped to a circle, but that still needs a check. CorverCheckItemView, MySongItemView, ExpandTextView, MTMusicPlayerView and the Kotlin adapters need the same swap, and I need to remove the unused imports. A test should confirm that 58dp gives the same pixel width as before and that avatars still render circular with the default placeholder.